The home screen's view model no longer lines up with its background loaders. The loaders for the home catalog, featured content, shelves, live channels, item images and background polling are now written as Kotlin suspend code. The view model still starts them in the old way and still refers to members they no longer use, so the home screen cannot be built or loaded. The home screen should again refresh and load its featured items, shelves, live channels and pending item images, and run its background polls, with the same behaviour as before.

Today the view model's constructor calls refresh, loadFeatured and loadShelves. It then starts four more jobs through a40.E on the scope from CollectLatest.G(this): one for live channels and three HomeStateCollector instances. Each job is a loader object built with a null second argument, which is where the continuation would go. The refresh path bumps requestCounter, starts a loader with that id, the cache key and the refreshing flag, keeps the job in refreshJob and attaches a StateCallback. A later step takes pendingItemId with getAndSet(null) and starts an image loader for it. The names a40.E and c45 are unclear, but from how they are used, the second argument is the coroutine context and the last is a start mode, 2 or 3.

The loaders now exist in Kotlin form. LiveChannelsLoader takes only the view model and has a suspend load(), plus a watch path for the long-running job. The catalog load is an extension suspend function, cinemaHomeLoader, on CoroutineScope. The image loader is an object whose invoke suspends. The polling jobs take an index and a continuation. None of these fit the old constructors, so every launch site has to hand a40.E a two-argument block that receives the scope and the continuation and calls into the suspend code. The new Kotlin code also reads the view model through params, sectionState and scope. It no longer uses connection or selectedTab. The sessionStore field is what gets passed as the launch context, so its type becomes the dispatcher handle those launches expect. I keep the field name so other references to it still resolve.

For each launch I pick the form that keeps the old timing. For the image loaders I use a bound method reference, not a lambda. The receiver is built at launch time, so requestCounter.get() and the pending id are fixed when the job is scheduled, just as the old constructor did. Building it inside a lambda would read the counter later, and the id check could then pass when it should not. The casts to Function2 are there so a40.E accepts the method references. For the catalog load I capture requestId and refreshing. Both are effectively final, so the lambda can capture them, and the captured requestId is what lets applyLoaded drop results from a superseded refresh. I leave the start modes and the StateCallback on the refresh job as they are.

Other code has to agree with this. LiveChannelsLoader should fetch channels through viewModel.scope with params.userId. When no channels are left, it should move sectionState from LiveTv to Movies. cinemaHomeLoader should read the cache from HomeViewModel.currentHome, set LoadingState.INSTANCE, and take the user id from params. I still need to check that the view model exposes currentHome, scope and the other members these loaders now use.

Tests should check several things. A second refresh must make the first one's results get dropped. A pending item id must be loaded only once, with the request id taken when it was scheduled. Cached content whose key matches must be shown as refreshing, and the loading state must appear only when there is no cache. An empty channel list must move the user off the Live TV tab. The three polling jobs and the live channel watcher should all start when the view model is constructed.